On the match screen, a finished heat map load sets off a match reload on every device, tablets included. The summary tab then builds a new heat map, which loads again and starts another reload, so the screen keeps reloading without end. Heat map loads should stop triggering match reloads, and only phones should refresh when child tabs finish loading.

Today the load-finished handler calls dispatchLoadersRefresh(false) when a condition holds. The condition is the phone check, BaseConfig.isTabletApp being false, joined by && to a parenthesised group of child-tab loader types. Outside that group sits a separate "|| loaderType == HeatMapFragment.LOADER_TYPE". Because of operator precedence, a heat map load passes on any device, which the existing comment already admits. Each match load makes the summary tab swap in a fresh heat map fragment, which starts its own load. So heat map load, then match reload, then new heat map load repeats with no end.

I could move the heat map check inside the parentheses. That would fix tablets but would keep the loop on phones. So I am removing the heat map clause completely and rewriting the comment to explain why it is left out. The other child tabs keep their phone-only refresh as before. A test should check that a heat map load never calls dispatchLoadersRefresh, on either phone or tablet, and that the tabs still listed do call it on phones only.